When the main tab screen is recreated, for example after rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system brings back. The result is stacked, overlapping tabs and tab switching that acts on the wrong instances. After recreation there should be exactly one fragment per tab, and switching tabs should keep working.

On creation, MainActivity builds a fresh HomeFragment, BuyCarFragment, ServiceFragment and UserCenterFragment into mFragments and adds each one to flTabContent in a single transaction. When the activity is recreated, the FragmentManager already restores the previous fragments into that container. The loop still adds new ones, so every tab now has two instances. mFragments points at the new ones, while the restored copies stay attached and visible, and later switching probably shows and hides only the new set.

I'll add each fragment with a stable tag built from its index and look that tag up first. If a restored fragment exists, I put it into mFragments instead of the new one. Otherwise I add the new one. I could instead check savedInstanceState, but that breaks if only some fragments come back. Looking up each tab on its own handles that partial case too. The check-change handler probably needs a look to confirm it only goes through mFragments. A test should recreate the activity and check that there is exactly one fragment per tag, and that a tab switch shows the restored instance.